A dictionary configured by a custom SQL that starts with SELECT DISTINCT does not work. Its entries are not ordered by code, search and filtering fail, and looking a value up by code fails. These dictionaries should behave like any other SQL-configured one.

DictService takes the code field of a configured SQL dictionary from the text between SELECT and the first comma. It uses that text for the default ORDER BY, for the equality condition in getValueByDictKey, and as the code field in findDictListByCondition. With "SELECT DISTINCT DM, MC" that text is "DISTINCT DM", so it ends up in "ORDER BY DISTINCT DM" or "DISTINCT DM='2'", and the SQL breaks. I will add one small helper that removes a leading DISTINCT or ALL, ignoring case, from that first select item, and call it everywhere the code field is extracted. A single helper keeps these places in step. I prefer this to parsing the SQL properly, which is out of scope.

In DictTest I want one test for this. It saves two DictZDY rows out of order and configures a SELECT DISTINCT dictionary over them. It then checks three things. selectByTblNameZdlx returns the codes in order. findDictListByCondition with a search term and a [DM] condition returns only "2". getValueByDictKey resolves "2" to 二.